The pcap list's "clear all" action in ClickHandler no longer compiles against the current pcap repository and presenter. It still uses Java-style getter and setter calls. It should build again and keep the same behaviour: delete the downloaded pcap files, reset a non-default last active pcap, and empty the downloaded list.

Today the clear-all branch of ClickHandler goes through argU.presenter.pcapsRepository. For each pcap it deletes the file via getCapturedPcapsDirectory() and pcap.fileName. It reads the last active pcap with getLastActivePcap() and clears it with setLastActivePcap(null) unless isDefaultPcap says it is a default manifest pcap. Then it saves an empty downloaded list. PcapManager is Kotlin, and capturedPcapsDirectory is becoming a plain public val. The handler can only reach pcapsRepository because the presenter is dropping `private` on it, and isDefaultPcap is losing `private` too. So the getter-style calls should become property access: capturedPcapsDirectory, and lastActivePcap both read and assigned.

Pcap goes the other way. Elsewhere the code is moving to it.getFileName(), so I use getFileName() here. Whether lastActivePcap is a var with a setter that persists to preferences still needs a look, so that assigning null keeps the old persistence. A test should check that clearing removes files in the captured directory, resets a non-default active pcap, and leaves a default one in place.